The server-replacement test does not exercise the app's real client. It rebuilds Retrofit by hand: Moshi for ApiService, kotlinx JSON for GarreVioService, and its own OkHttp interceptor that adds a token held in a local variable. If ApiClient, its converters or ResponseInterceptor drift from that copy, the test still passes while the app breaks. I want the test to call the app's own services through ApiClient and to get its token the way the app does, from the user saved in DataStore after login, so it covers the path the app actually takes.

Right now each test starts a StubServer on port 0 in `@Before` and builds an OkHttpClient with a hand-written interceptor. That interceptor sets the Authorization header from a `token` field that `logIn()` fills with `tokenType + " " + accessToken`. The `api` property and the GarreVioService in `garreVioServiceListsTheTicketTypes` are separate Retrofit builds with Moshi and with a `Json { ignoreUnknownKeys = true }` converter. The comment says this copies how ApiClient builds its services, but a copy is exactly what can drift from the real thing.

I want to use `ApiClient.api` and `ApiClient.garreVioApi` directly. Two things stand in the way. First, the client has to talk to the stub server and not the production host. Second, ResponseInterceptor reads the token from the app's DataStore, so the test needs an Android context and a stored user. For the first, I set the `standin.server.url` system property to `server.baseUrl()`. FaceTest in this same work sets that property too, and ApiClient probably reads it when it builds its base URL. For the second, I run the class under RobolectricTestRunner and take the application from `RuntimeEnvironment.getApplication()`.

ApiClient looks like a single shared object, so its base URL is probably fixed the first time it is touched. If every test started a new server on a new free port, later tests could keep sending requests to the port of a server that has already stopped. So the server moves into a companion object. It starts once in a `@JvmStatic @BeforeClass` method and stops in `@AfterClass`, the same pattern FaceTest uses. `api` becomes a getter over `ApiClient.api` rather than a lazy Retrofit build.

For the token, I won't poke a header in by hand. `logIn()` should save the login response the way the login page does: `CommonUtils.edit` on `DatabaseProvider.writeContext(app)` with `SaveUserLambda(bean)`. Then the real interceptor finds the token on its own, and the test also covers how the token is saved and read back, not just how it is sent. What I still need to check is whether DataStore contents or ApiClient's cached state carry over between tests in the class. If they do, a test that expects no token might still send one. The tests in this file that I'm touching all log in first, so that should not change their outcome, but it is worth a look.

The password encryption helper stays as it is, because `api.login` still takes the encrypted password. The Moshi, kotlinx serialization, OkHttp and Retrofit imports go away, along with `@Before`/`@After`, and the Robolectric, BeforeClass/AfterClass, DatabaseProvider, SaveUserLambda and CommonUtils imports come in. The class comment should now describe ApiClient, not a copy of it. The test module probably needs Robolectric and access to the app's classes, which the Java tests here already use.

The existing assertions pin the behaviour I care about. Login through the real ApiService succeeds with the seeded account. After saving the user, `ApiClient.garreVioApi.listWorkBills()` returns records named "动火作业". That proves the real kotlinx converter parses the page and the real interceptor sent the stored token. Any failure cases already in the file, such as an HttpException on bad credentials, should keep working against the shared server.